In the permission lookup callable, the column index variables are named columnIndexOrThrow and columnIndexOrThrow2. These names say nothing about which column each one holds, so it is easy to pass the wrong index to the Permission constructor. The names should say plainly that one index is for id and the other for activation_id.

Right now PermissionLookupCallable asks CursorUtil.getColumnIndexOrThrow for the "id" and "activation_id" columns. It stores the results in columnIndexOrThrow and columnIndexOrThrow2, then reads both strings from the first row to build a Permission. The only thing that keeps the two indices apart is a trailing digit. A reader has to trace each one back to its lookup to check the argument order of the constructor. I'm renaming them cursorIndexOfId and cursorIndexOfActivationId so the column is clear where each is used. I'm keeping the separate locals instead of inlining the getColumnIndexOrThrow calls into getString, because the existing comment says the lookups are meant to throw when either column is missing, instead of reading a wrong index.

The behavior does not change. Both lookups still happen before moveToFirst, only the first row is read, and the result is null when there are no rows. PermissionFetchCallable has the same pair of variables, so it gets the same rename to stay consistent. A test should check that the right values land in the right fields: a row with distinct id and activation_id produces a Permission with those values unswapped, and a missing column still throws.